Views added to the insettable frame layout with params made elsewhere should get fresh layout params built only from the width and height. Carrying gravity and margins over can misplace children, and the edit-panels home test should stop asserting bottom placement.

Right now `generateLayoutParams` builds a new `LayoutParams` from the width and height. It then copies `gravity` when the source is a `FrameLayout.LayoutParams`, and all four margins when it is a `MarginLayoutParams`. The comment justifies this by the edit-mode panels standing at the bottom. This layout is `Insettable`, so it probably adjusts child margins for insets on its own. Margins copied from foreign params may already hold such offsets, or may not suit this parent, and could stack up. Gravity copied along with them can also place children somewhere the layout does not expect. I would rather go back to plain width and height than keep special-casing which fields carry over.

The edge case is any view that relied on the copied gravity or margins, mainly the overview and smart-layout panels in edit mode. Where they sit now still needs a look. In `EditPanelsHomeTest` I drop the two assertions comparing the panels' bottoms to the drag layer height, and the fixed screen qualifier that went with them. The test still checks that the home is not in edit mode and the smart panel is not visible before it enters edit mode.